The search-trip dialog code in the trip list tab fragment uses misleading names. The field that holds the dialog is named as if it searched for "parts", and the local variable for the trip code input is capitalized like a class and named as if it held an ID value rather than a text field. Anyone reading the search flow, or the callback that closes the dialog after a truck is found, has to work out what these names really mean. The names should describe what each thing is, in the same Spanish naming style as the rest of the file. Behavior must not change.

In `ListaViajesTabFragment`, `crearDialogoBuscarViaje` builds a `Dialog` from `dialogo_buscar_viajes` and stores it in the field `searchPartsDialog`. It sets no title, top gravity centered horizontally, and cancelable true. The keyboard starts hidden and is switched to visible after `show()`. The accept listener reads the code from a local `EditText` named `IdViaje`, which is bound to `R.id.campoViaje`, and rejects only an empty string. The cancel listener dismisses the dialog. Later, `onFinDescargaPostExecuteConcluded` dismisses the same field when `camion` is non-null, so the dialog stays open when no truck is found.

The problem is only naming. `searchPartsDialog` talks about parts, and nothing in this screen deals with parts. It is also an English name among the Spanish ones here, like `crearDialogoBuscarViaje`, `codigoViaje` and `BUSQUEDA_ACTIVA`. `IdViaje` starts with a capital letter, so it reads like a type, and it sounds like an identifier value when it is really the input widget. I'll rename the field to `dialogoBuscarViaje`, which matches the method that creates it. I'll rename the local to `campoViaje`, which matches its layout id and keeps it apart from the `codigoViaje` string read out of it.

I could have made the dialog a local inside `crearDialogoBuscarViaje`, since most of its use sits there. But the download callback has to dismiss it from outside that method when a truck comes back. So it has to stay an instance field, and a rename is the right scope. I'm also leaving the comments, the empty-only check, the soft input mode sequence and the dismissal condition exactly as they are. This is a readability cleanup, and mixing in behavior changes would make it harder to review.

Every reference to the field has to move together: the creation, the four property setters, both `getWindow()` calls, the `findViewById` lookups, the cancel dismissal, `show()`, and the dismissal in the callback. A leftover old name would simply fail to compile, so the compiler catches any I miss. The same cleanup touches naming elsewhere. In `MainActivity`, the method that opens `TransportesDisponibilidadesActivity` is misleadingly called `iniciarMainActivity`, and it should become `iniciarTransportesDisponibilidadesActivity`. In `LoginActivity`, the method that opens `MainActivity` takes the freed name `iniciarMainActivity`, and its stray unused `getBooleanExtra("EXIT", false)` call goes away. Those two are in separate classes, so reusing the name causes no clash. Still, I should check that no other caller relies on the old method names.

Since nothing should behave differently, the main check is that the project builds. After that, a quick pass over the search flow should cover it:
- Opening the dialog shows it at the top with the keyboard up.
- Accepting with an empty field is still rejected.
- Cancel closes the dialog.
- A found truck closes the dialog and filters the list.
- A code with no matching truck leaves the dialog open for another try.